The crop dialog's zoom helper ignores the factor it is given: every call scales the image up by 1.05, so a caller that passes a smaller factor still zooms in instead of out. The zoom should follow whatever factor the caller asks for. While in this dialog, it also needs tidying. It converts doubles with the deprecated `new Double(...).intValue()` idiom, reaches the upload call on `AnimationApi` through a detached `getInstance()` followed by a static-style call, and uses a fully qualified `Canvas` name. These produce compiler warnings and obscure what the code does.

Right now `zoomAt(node, s, cx, cy)` takes a scale argument `s` but never reads it. The new scale used for the translate correction is hard-coded as `getScaleX() * 1.05`, and so are the `setScaleX`/`setScaleY` calls. Whatever a caller passes, the node grows by 5%. I still need to check every caller. Any caller that means to shrink the image, or to zoom by a different step, is probably getting the wrong result today. I'll rename the parameter to `zoomFactor` so its purpose is clear and use it in all three places. The shift `f = scale/oldScale - 1` then comes out negative for factors below 1, so the translate correction still pivots around (cx, cy). The loop over `Draggable` children should need no change, but I'll confirm it doesn't assume growth.

The double-to-int conversions in the polygon bounds loop (minX, maxX, minY, maxY) use `new Double(x).intValue()`. That boxes a value and uses a deprecated constructor. A plain `(int)` cast has the same semantics: it truncates toward zero, including for negative values, and NaN becomes 0. So the bounds don't shift, and the existing clamp `if (minX < 0)` keeps working as before. I'm making the same replacement in `DraggableText` and in `SlidePane.getDuration`. In the duration case the multiplication has to be parenthesised before the cast.

The upload currently calls `AnimationApi.getInstance();` and throws the result away, then calls `AnimationApi.uploadAnimation(...)` as a static method. `DraggableText` already calls `textToPath` through `getInstance()`, so I'll chain the upload the same way. If `uploadAnimation` is still static, the chained call compiles but only with a warning. If it becomes an instance method, the old form stops compiling. Either way I need to check the declaration in `AnimationApi`. The response handling (null, FAIL, NOTLOGIN) stays as it is. The fully qualified `javafx.scene.canvas.Canvas` can drop to `Canvas`, since the declared type already uses the short name. In the other files the same cleanup covers redundant casts, an unused `HashMap`, and a lambda parameter named `Status` that becomes `response`.

A test should pin down that `zoomAt` with a factor below 1 reduces `scaleX`/`scaleY` by exactly that factor. The translate should move so the point under (cx, cy) stays fixed, and a factor of 1.05 should behave as before. For the cast change, a small check that fractional and negative coordinates give the same integer bounds as before would guard against any accidental change to rounding.